Account screens reach their pages through the r_2 object by short names. A top bar that calls r_2 for a text action button finds no such entry, so the bar cannot show its labelled button. The bar needs a working text button that runs its click handler.

Today r_2 holds b for the audience screen and an entry for the profile view. Each wraps a screen in runWithComposer with the caller's composer. AccountNavContent calls these by short names. A top bar's actions also call r_2 for a text button, labelled by a string resource id and given an onClick returning Any?. Nothing answers that call, so the button is missing. ComposeHelpersKt already has TextActionButton with exactly the parameters (textId, onClick, composer, changed), and it handles the composer itself. So I'll add c with that signature and pass every argument straight through, without wrapping it in runWithComposer a second time. The changed flag goes through unchanged.

I'm not copying the button's body into r_2, so it stays defined once and looks the same in every bar. I'll widen the object's KDoc to mention the button alongside the screens. Other holders in this group get similar entries. A test should put c in a top bar with a known string id and check that the label shows and that one tap calls onClick exactly once.